The push-message handler overrides `a(r remoteMessage)` and reads the payload through `h()`, so its intent is hard to see. It should use Firebase Messaging's public names, overriding `onMessageReceived(RemoteMessage)` and reading `getData()`, so it stays readable. Incoming messages should behave exactly as before.

Today the service overrides `a(r remoteMessage)` and reads the payload through `h()`. It skips a message whose payload is null. Otherwise it pulls "title" and "content" from the map, and either may still be null. The names say nothing about purpose. They also tie this class to the odd `b.b.b.u.r` import, when the public `RemoteMessage` type and its `onMessageReceived`/`getData` API exist for this. I swap only the names and keep the null check and the map lookups, so behaviour stays the same. The comment that mentions `h()` has to change with the code.

Other places use the same odd names. The message test calls `service.a(new r(...))` and needs to call `onMessageReceived` with a `RemoteMessage`. The topic-subscription service and its test need `getInstance`/`subscribeToTopic`, and the upload listener needs `OnCompleteListener`/`Task`. A test should confirm that a message with title and content still produces the same notification, with no change in behaviour.